The login view models call the shared `launchRequestWithFlow` helper with different argument names. `BindPhoneVerifyViewModel` passes `isLoading`, `onNext` and `onFailed`, while other login screens pass `save`/`error` or `onRequestSuccess`/`onRequestFail`/`getRequest`. Bring the phone-verification screen onto the helper's single naming. The goal is that it keeps compiling against the shared base view model with no change in behaviour when sending or verifying a captcha.

Today the captcha-sending path in `BindPhoneVerifyViewModel` calls `launchRequestWithFlow` with `isLoading = true`. Its success callback stores `msgId` (empty when the response is null), sets `captchaSentLiveData` and tracks the result. Its failure callback posts `it.msg` to `toastMessage` and tracks the failure. `verifyCaptcha` has the same shape. It treats only a non-null response with `success` as success and otherwise sets `verifyFailedLiveData`. On failure it shows "验证码已失效" for `errCode` 332010 and `it.msg` for anything else. The problem is only the argument names. Neighbouring view models are moving to `showLoading`, `success`, `handleEx` and `request`, so the helper's signature is probably being unified and these call sites need the same names.

I'll rename only the arguments and leave every callback body as it is, so no branch moves, including the null-response and 332010 cases. A compatibility overload in the base class would keep the old names alive, and the aim is a single vocabulary. The trailing lambda is probably the request argument and needs a look to confirm it still binds positionally. A test should check that `captchaSentLiveData`, `verifyFailedLiveData` and the toast text, including the expired-code message, come out the same as before.